When the VIP order history is loaded without a network connection and nothing is on screen yet, the page shows the server error view. That misleads users, because the problem is their connectivity and not the server. The page should show the network error view instead.

Right now getVipOrderHistoryList checks NetworkChangeMonitor.isNetworkConn() up front. When there is no connection it logs a warning and branches on vipFragmentView.hasContent(). If there is content, it shows a toast with user_network_error and keeps the list, which is correct. If there is no content, it calls showServerErrorView(), which points the user to the wrong cause and probably the wrong retry hint. The fix is to call showNetErrorView() in that branch. I'll update the comment so it no longer says "full error view" and instead names the network error view.

The audio order history presenter has the same no-content branch, so it needs the same switch to keep the two pages consistent. I'll leave the toast path alone. A test should pin two things with the network off: an empty view gets showNetErrorView() and not showServerErrorView(), and a view that already has content still gets only the toast.